When a guest opens the store on the currency surface, the coin packages and their backend display prices should still load. The wallet balances and the exchange pairs should not be fetched. Both should show as unavailable because sign-in is required (401), so the screen can ask the guest to sign in instead of showing a generic failure. A test should pin this behaviour down.

Today the CURRENCY branch of CanonicalStoreViewModel's refresh registers two loads with needsSignIn set to false: the currency catalogue and the exchange pairs. A guest therefore triggers a pairs fetch that cannot succeed, and the wallet is never given a sign-in state on this surface. I am moving the currency surface onto StoreExchangeRefresh. The view model will clear the generic loads for CURRENCY and hand the whole refresh to it. The view model exposes fetchCurrencyPackages, fetchWallet and fetchExchangePairs, and keeps catalogPrices from the last catalogue fetch. StoreExchangeRefresh already marks the wallet and the pairs UNAVAILABLE with sign_in_required and 401 when the user is not signed in. Its field names have to match CanonicalSectionState: reasonCode, message, httpStatus. The AnalyticsItem fields and the nullable analytics setUserProperty need the same alignment. It also needs markLoading and resolveSection helpers next to sectionStateOf.

The test constructs the view model for a guest, passing null providers and initialSurface CURRENCY, and waits for currency to reach LOADED. It checks that the first package's canonical sku maps to "$0.99" in currencyDisplayPrices. That confirms the prices captured during the packages fetch still reach the state. It then checks that both wallet and exchangePairs are UNAVAILABLE, with reasonCode "sign_in_required" and httpStatus 401.